The shared map from each Chinese character to its Wubi code is named `hm`. That name says nothing about what the map holds, so readers of every screen that looks up codes have to trace where it is filled. It should get a descriptive name, with no change in behaviour.

In xuexiContentActivity, getBianma walks the text one char at a time. For each char it appends constant.hm.get of that character, and it puts a single space between entries but none after the last. A character with no entry appends "null". The Javadoc also names hm. The map is filled in mApplication from wubiNeiRong, and benContentActivity, jingdianContentActivity, MainActivity and bianmaActivity read it too. The name is the whole problem.

I rename the field in constant to bianmaMap, matching the bianma vocabulary the code already uses. Wrapping the map in an accessor would be a bigger change than a clarity fix needs. Since it is a public static field, every use has to change together or the build breaks. That means the getBianma copies here and in benContentActivity, the code-lookup spots in jingdianContentActivity, MainActivity and bianmaActivity, the builder loop in mApplication, the Javadoc, and the tests wubiNeiRongTest and xuexiFragmentTest. Behaviour, including the "null" output, stays exactly as it is. The existing tests should pass unchanged apart from the field name: the full map still matches wubiNeiRong, "一" still maps to "g", and the study view still shows the map's code.